The sticker pack detail presenter is hard to follow because its names describe things it does not do. Its methods read as removing an exported zip, reporting progress and starting an export, but they actually remove a sticker, open the image picker and load a pack. The field for the sticker repository is called a downloader and the preferences are called configuration. Extra alias fields hold the same objects under misleading names, one of them an activity called a storage reference. The names and comments should describe the real behaviour, with one name per object, and callers should keep working.

Right now the presenter keeps the preferences in `configuration` and the repository in `downloader`. It also holds three aliases set in the constructor: `localRepository` points to the same repository, `packagesReference` to the database, and `storageReference` to the activity. The public methods `removeExportedFile`, `reportProgress` and `startExport` sound like parts of an export flow. Their bodies show otherwise. The first deletes a file under `getExternalFilesDir(null)` plus a folder string. The second either sends the view to `pickStickerImage` or shows no-internet. The third shows loading and asks the exporter to read a pack in the stored language. The comment on `startExport` even calls that language a "sticker count" passed to a "pack delete", which is simply wrong.

So the problem is naming, not logic. Anyone reading the detail screen has to translate every call in their head, and the aliases make it worse. A caller can reach the same repository through two fields, and `storageReference` looks like a storage handle when it is really an `Activity`. I want a single field per object: `preferences`, `repository`, `database`, `storage`, `activity`, `exporter` and `view`. The methods become `removeSticker`, `pickStickerImage` and `loadPack`, with parameters named for what they carry: `stickerId`, `filePath`, `fileName`, `position`. The comment on the file path keeps its point that a leading separator is needed, with a realistic example.

I could keep the aliases as deprecated bridges, but they are public fields, not accessors, and keeping them would preserve the confusion I am trying to remove. It is cleaner to delete them and update the callers. The exporter methods these call are being renamed alongside: `loadPack`, `removeStickerImage`, `clearStickerImage`. That way the presenter and exporter vocabularies match. The exporter's `loadPack` can then take the repository without the DAO cast, assuming the DAO interface exposes `observePackWithStickers`. I still need to confirm that.

Behaviour has to stay identical. `removeSticker` still does nothing when `view` is null. It still calls the exporter before deleting the file, and it still deletes only if the file exists. The old `viewPosition` and `previousPackCount` arguments map to `stickerId` and `position` in the same order, so callers pass the same values. `pickStickerImage(-1, -1)` from the package image click keeps its sentinel values. `finishPackSubmission` only switches to `repository`.

Callers need updating. The detail activity uses `startExport`, `reportProgress`, `packagesReference` and `localRepository`. The sticker item click listener uses `downloader`. The exporter itself reads `downloader` when it triggers `unpublishPack`. Any other code that reaches these public fields or the old method names probably needs a look too, since the project will not compile otherwise.

Tests should pin down a few things. `loadPack` must forward the id, the repository and `preferences.getLanguage()` to the exporter, and call `showLoading` first. `pickStickerImage` must route to `view.pickStickerImage` with the same id and position when the network is up, and to `showNoInternet` when it is not. `removeSticker` must delete exactly the file at the external files directory plus `filePath` and `fileName`. Every method must be a no-op when `view` is null.